The shape parser no longer fits the model and stream classes it calls. The loader context now names its owning record `host`. Embedded and linked pictures now attach to their record through the same call the run builder uses. The shape record header no longer has a separate id field; its five leading values are meant to fill `left` through `size` in order. Record lengths should come from the stream's integer read. Until the parser agrees with these, shapes from a document cannot be loaded. The parser's logic and control flow should stay as they are.

The constructor hands the owner to the loader context through `contextF.owner`, but the context's owning record is now `host`. When a picture blip is copied to a temp file, the parser attaches the `EmbeddedPicture` or `PictureObject` with `setHost(host)`. The run builder is moving to `setDoorsRecord(context.anchor)` for the same job, so I use `setDoorsRecord(host)` here too. I leave the `ShapeObject` construction and the 75 type argument as they are.

The harder part is the header loop. Today it reads five unsigned bytes into `id`, `left`, `top`, `right` and `bottom`, then `flags` as a char, and then truncates 4. The header no longer carries `id`. I could drop the first read and shift the rest, but that changes where `flags` is read from in the stream. Instead I keep the same number of reads and fill `left`, `top`, `right`, `bottom` and a new last slot, `size`, in order, so `left` now holds what `id` held. Whatever reads the header probably takes `getTop` through `getSize` as the bounds, and I still need to check that every reader that used the id now looks at `left`. The byte offsets, the `flags` read and the truncate stay the same.

For the two length reads inside the body loop, the first after `setFlags(m)` and the second in the `mark == 0` fallback, I replace `readBytes` with `readUnsignedByte`, on the understanding that this is the stream's four-byte read for record lengths. I still need to confirm that the width matches, because a wrong width would put every later `truncate(length)` out of step. The 61444 checks and the `available() < end` bounds stay untouched. A test should parse a document with several shapes, including an embedded and a linked picture. It should check that the header fields land in `left` through `size` with `flags` intact, that both kinds of picture end up attached to the host record, and that the loop lands on the next record after each length skip.